Test code for signing in through the login screen exists twice. One copy is a helper in the account test base. The other is a private helper in ChatTest, which cannot reach the first. Any test class should be able to log in through the same single helper, so the steps don't drift apart.

Right now AccountTestBase has logInWith(A0_SigninActivity, name, password). It types into login_name and login_password, clicks login_login and waits until the activity is finishing. ChatTest extends SocialTestBase, not AccountTestBase. So it carries its own private signIn that does the same steps after starting A0_SigninActivity itself. The cause is simply where the helper lives. I could make SocialTestBase extend AccountTestBase, but that pulls in unrelated account helpers. Moving logInWith up into AppTestBase fits better, since type, click and waitFor already live there.

So AppTestBase gets the method and the A0_SigninActivity import. AccountTestBase drops its copy. Its callers probably still resolve through inheritance, but that needs a look. ChatTest's j50 test calls logInWith(start(A0_SigninActivity.class, null), …) for both accounts, and its private signIn goes away. The existing tests stay the check: j50 should still show that the second user's conversations don't contain the first user's message.